The worker factory still logs through the old WorkLogger helper, while the rest of the codebase is moving to androidx.work's own Logger for tags and error output. Errors raised when a worker class cannot be found or instantiated should go out the same way, and under the same tag prefix, as everything else, so logging stays consistent and the old helper can eventually go away.

ListenableWorkerFactory builds its TAG with WorkLogger.createTag("WorkerFactory"). It reports two failures through WorkLogger.getLogger().error: a ClassNotFoundException for the worker class name, and any exception thrown while calling the constructor that takes (Context, WorkerParameters). In both cases it returns null. Other classes such as SystemJobComponent and ConstraintTracker are switching from WorkLogger.tagWithPrefix to Logger.tagWithPrefix. This file still depends on WorkLogger, and it is the only one using a createTag name, so it is the one holdout.

I keep the behaviour as it is: the same "WorkerFactory" tag name, the same messages, the same null returns, and the throwable still passed on the instantiation failure. I import androidx.work.Logger, build the tag with Logger.tagWithPrefix, and send both errors through Logger.get().error. I don't add a local wrapper, because that would only rebuild the indirection being removed. Afterwards I should check whether anything still references WorkLogger. A test should pin down that an unknown class name and a constructor that throws both give null and log at error level under the prefixed tag.